The turbo button model, like several other epoxy models, tracks how long a view stays on screen with a helper from an old shared UI package. The rule for what counts as "on screen" sits inside an opaque function object chosen by a bare integer, so nobody can read or review it. The lifecycle callbacks are named start2 and stop, and neither name says what the method does. We want this model on the common visibility tracker, with a readable on-screen rule and clear lifecycle names, so visible-time reporting is easy to follow and stays the same across models.

Today TurboButtonEpoxyModel builds one ViewTimeOnScreenHelper per model instance in its constructor. It imports the helper from the old ru.yandex.eats visibility_tracker package and sets timeProvider to new ViewFactoryFunction(20). On bind it calls track on the primary button, passing TurboButtonCallbacks. On unbind it reads getVisibleTime and, when that is not null, reports the value through StringHelpers.invokeWithItems with model.onLongTap. The same report also runs from start2, and stop calls resume on the tracker. Two things hurt here. Nothing explains what ViewFactoryFunction(20) decides. And the callback names are misleading: start2 is where visible time gets flushed, and stop is where tracking picks up again.

I am moving the model to the ViewTimeOnScreenHelper in ru.mimezo.client.feature.common.visibilitytracker and stating the on-screen condition in place as a lambda over the view's screen location and the view. Horizontally, x must be at least 0 and x plus the measured width must be at most DimensionUtils.screenWidth(). Vertically, y must be at least 0 and y plus half the measured height must be at most DimensionUtils.screenHeight(). I considered keeping a shared function object picked by a number, which is what the code does now, but that is exactly what makes the rule unreadable. I write the lambda out, with a comment, in each model that uses the tracker. The other models get the same lambda word for word, so they agree. If the duplication grows, it can probably be pulled into one shared helper later.

The tracker calls become startTracking, visibleDurationOrNull and resubscribe. The lifecycle overrides become onStop, which flushes the visible duration, and onStart, which resubscribes. Behaviour per callback does not move: the method that used to be start2 keeps the flush, and the one that used to be stop keeps the resume, now called resubscribe. Only the names now match what each does. I also fix the bind comment so it mentions onStart/onStop. The unused ViewFactoryFunction import goes away, and the DimensionUtils import comes in.

There are edge cases in the condition. A view wider than the screen never counts as visible. A view whose top has scrolled above the screen (y < 0) never counts either, even if most of it still shows. Half the height uses integer division, so an odd height rounds down. If the measured size is still zero before layout, the check reduces to the location alone. When visibleDurationOrNull returns null, nothing is reported, exactly as before. The tracker still lives for the whole model instance, so time keeps adding up across binds until it is reset, as the constructor comment says.

Other things have to follow. The start/stop interface this model implements needs its methods renamed to onStart and onStop. Whatever dispatches them through ViewListenersManager has to agree with that. The other epoxy models in this change get the same migration, including OfflinePlaceUserBookingsEpoxyModel and its id(...) call. I still need to check whether ViewFactoryFunction and the old helper have any users left before anything is deleted.

A test should cover the condition's bounds: a view exactly filling the width counts, and one pixel past it does not. A y where half the height just reaches the screen bottom counts, and any negative x or y does not. A test should also check that onStop reports the tracked duration through onLongTap when one is present and reports nothing when the duration is null, and that onStart resubscribes the tracker.